In a project group chat, once someone sends an "@" message to a member, every picture, voice or video message sent afterwards is still addressed to that member instead of to the group. Separately, if the group's member list cannot be loaded when an "@" message is sent, the app keeps retrying and never sends it. After a send, group media should go to the group with no target. An "@" message whose members cannot be resolved should still be sent, to the group, after a bounded wait. Otherwise messages either reach the wrong person or hang forever.

Today `sendText4AtMessage` stores the picked member in `AtUserId`, and nothing clears it after the send. `sendMsg` calls `getToChatUserId(AtUserId)` for every message type. So a group image, voice or video message sent after an @ still resolves to that member and goes out with their `toUserID`. In the `MSG_TEXT_AT` branch, an empty resolved id makes the code start a new thread that sleeps 500 ms and calls the same send again. It does this for as long as the member list stays empty, so if the members never arrive the message is never sent.

For the first problem I could clear `AtUserId` after each send. However, the retry path relies on it staying set, and the existing comment says it persists. The narrower fix is to resolve the target only when `TYPE == MSG_TEXT_AT` and use an empty string for every other type. For the second problem I'll keep a counter, `atRetries`, and allow at most 10 retries. After that the text goes through with an empty `toChatUserId`, which means the whole group. The counter must reset to 0 once an @ message actually reaches the map-building step, so a later @ gets its full set of retries. The literal "null" returned for an unmatched name still passes through without a retry, and I'm not changing that here. I'll update both comments so they describe the new behaviour.

On the test side, the existing @-picker flow becomes a helper that types "@", picks 李经理, checks that the input reads "@李经理 " and returns the input. The existing test then continues on: it sends a picture via "+" and "图片", waits for an `addChat` whose content starts with "<img", and asserts that `toUserID` is "". That pins down that media after an @ goes to the group.

A second test picks the member and then empties `ChatFragment.list_pu` and the server's `projectMembers` rows for project 12. It sends the text and expects an `addChat` with the full "@李经理 明天几点到现场" content and an empty `toUserID`. The `waitFor` has to outlast the 10 retries at 500 ms each. I'll need to check that its timeout allows for that.